When the roll scaler rescales the first loot pool of a table, the rebuilt pool loses that pool's item functions and its bonus rolls. Only the rolls, entries and conditions survive. As a result, tables that rely on functions (for example count or enchant modifiers) or on bonus rolls drop differently once scaled. The rescaled first pool should keep everything from the original except the new roll count.

Right now LootRollScaler takes pools.get(0), starts a fresh builder from class_55.method_347(), applies the scaled rolls, and then copies only the entries and conditions through LootPoolAccessor. A fresh builder starts empty, so whatever the original first pool had in functions and bonus rolls is simply dropped. The comment even says so. Building on top of the original pool doesn't work because the builder has no way to start from an existing pool. The simplest consistent fix is to extend the accessor pattern that already exists. I'll add "functions" and "bonusRolls" accessors to LootPoolAccessor, then copy each function with builder.apply and set the bonus rolls with builder.method_354. Both reads get a null guard like the existing ones, and both go inside the same try/catch, so any failure still leaves a pool with at least its scaled rolls. Bonus rolls are a single number provider, not a list.

The comments in the scaler and in the accessor's Javadoc need updating. The unit test should build a first pool with bonus rolls of 2 and one function. It should then assert that the rescaled pool still has that function list and those bonus rolls, and that the other pools stay unchanged. The StartMod demo output could also print bonus rolls and the function count.